A user holding an API key from GAMUser.GenerateApplicationAPIkey for an application with API keys enabled cannot use that key to log in. Calling GAMRepository.Login with an empty user name, the key as the password, and an API key authentication type named in the login parameters does not open a session for that user. It should, with the session recording the API key type. A key revoked through RevokeApplicationAPIkey must be refused with error 8. Services that hand out keys depend on this.

Today the login procedure handles GAMLocal through the session API and sends external types to their provider's pages. A type with no such pages cannot log in this way and gets error 240. An API key type is not local and has no provider pages, so it probably ends up on that refusal path. The key the user was issued is never consulted.

I intend to add an APIkey branch to the login procedure, next to a GAM remote REST branch. It hands the repository cache, the type name and the password (which here is the key) to a dedicated procedure. That procedure finds the user from the stored key rather than from a name. I would rather not push this through the local path: that path looks the user up by name and compares passwords, and here there is no name. The dedicated procedure answers error 8 when no active key matches, whether the key is unknown, revoked or past its expiration date. It also requires the user to be live, active and not blocked before it opens a session of the type. The v2.0 access token endpoint should accept the same key through its api_key parameter, so the web host needs a matching test.

The new test in LoginTest logs in as admin and creates an enabled "apikey" type, an application with API keys enabled, and a user ann. It issues ann a key, then logs in with an empty name and that key. It checks that the session's user GUID is ann's and that its authentication type name is "apikey". After revoking the key, it checks that the same login fails and that the first error has code 8.